The PIN keypad that guards hidden or locked apps refers to the app-lock manager through unclear short names such as d.d.a.a.a.j.j, with methods c(), b(), a().e() and a().a(String). These do not line up with the lock library the rest of the app uses. The keypad should build against that library's real API and keep its behaviour: check the code when the fourth digit is typed, reject wrong codes, and launch the chosen app on success.

Today KeyboardView keeps a field typed d.d.a.a.a.j.j. When passwordField reaches length 4 it gets the manager through c(). If b() and a().e() both hold, it checks the text with a().a(String). A rejected code clears the field, plays a 300 ms Tada shake and shows a toast. Otherwise it calls LayoutUtils.prepareLaunch() and starts the stored component from itemContainer as a launcher intent. The other screens, LActivity and HideAppActivity, are moving to the lollipin types: LockManager.getInstance(), isAppLockEnabled(), getAppLock().isPasscodeSet(), and PinActivity/PinCompatActivity as base classes. This keypad has to follow or it won't compile against the same library. The mapping matches what those activities use, so I apply the same names here: getInstance, isAppLockEnabled, getAppLock().isPasscodeSet(), and getAppLock().checkPasscode for the comparison. I keep the null check and the exact nesting so the flow stays the same.

The pre-launch call changes from prepareLaunch() to LayoutUtils.dismissPopups(). I still need to confirm that dismissPopups exists in LayoutUtils and does the cleanup expected before an app starts. I'm keeping the check tied to exactly four digits. A test should pin down three things: with the lock enabled and a passcode set, a wrong four-digit entry clears the field without launching; a correct one starts the component built from getPackagename() and getAppname(); and fewer than four digits never triggers the check.